Several audio service tests repeat the same setup: clearing the saved queue file, resetting the notification helper's remembered service by reflection, and binding the service through Robolectric by hand. The copies drift and clutter each test. The setup should live once and be shared.

Right now AudioServiceTest, LockScreenTest and EqTest each do the same setUp. They delete queue.bin under AudioController.storageDir. They use reflection to null NotificationHelper's static "instance", because the helper keeps the first service it is given and each test creates its own. Then they call onBind on the created AudioService, cast the result to AudioController, and register it with shadowOf(app).setComponentNameAndServiceForBindService so later bindService calls get the same binder. MainHost does its own version, calling onBind(null).

I'll move the state reset into a small helper in the test package, PlayerState.forget(). It stays package-private because it touches storageDir and NotificationHelper. The binding goes into TestLibrary.bind(ServiceController), which returns the controller, so MainHost and the tests share one binding path. MainHost will then pass a real Intent where it passed null, which is probably fine but deserves a look. After that, unused imports like Field, File and ComponentName come out of each caller. EqTest still needs Field for its own reflection. Tests should behave exactly as before, and each should still see a fresh queue and a fresh notification helper.